The message list on the "my messages" screen is bound by a misspelled adapter, MyMsgAdapte, while a class with the correct name, MyMsgAdapter, sits empty beside it. This is confusing to maintain. The rows should be bound by the correctly named adapter. Each message's description should expand and collapse in place when tapped, with the arrow icon reflecting its state.

Right now MineMessageFragment imports MyMsgAdapte and builds a new one on every load, passing context, datas, R.layout.item_my_message and a null layout param. MyMsgAdapter exists, but it has no members, and its own doc comment points readers back to MyMsgAdapte. I'm moving the row binding into MyMsgAdapter as a CommonAdapter<MyMsg>. In convert it sets the title and description and uses msg.isExpand() to choose between multi-line text with the up arrow and single-line text with the down arrow. A tap on either the description or the icon flips the flag and calls notifyDataSetChanged.

I'm keeping the four-argument constructor, so the fragment only has to swap the type in the import, the field declaration and the construction call. The load still replaces the whole list instead of appending to it. The old MyMsgAdapte probably needs to be removed, and any other callers should be checked. A test should confirm that tapping either view toggles the line mode and the arrow together. It should also confirm that a reload resets rows to whatever expand state the freshly loaded data carries.